When drawing a polyline, a tap that rounds to the same coordinates as the previous vertex still gets added. The result is a stored duplicate point. The "same as the last point" check should catch these taps, so lines don't pick up zero-length segments.

Right now AddPoint compares the raw tapped coordinates with the last stored point. The stored points were already rounded with Tools.Decimal, but the rounding of the incoming point happens only in the else branch, after the comparison. A tap that differs from the last vertex only below the rounding precision therefore fails the equality test. It then gets rounded to exactly the previous coordinates and appended as a duplicate. The fix is to round X and Y first and then run the check, so both sides of the comparison are on the same precision. The same exact equality on doubles should be reliable here, because both values come out of the same Tools.Decimal call.

One side effect is that the caller's IPoint is now mutated even when it is rejected. That was already the case for accepted points, so I don't expect it to matter, but callers probably deserve a glance. The toast text and the Finish/undo visibility logic stay as they are. The polygon tool's interactive add probably has the same ordering issue and needs checking. A test should add a point, then add one that differs only beyond the rounding precision, and assert that the list size is unchanged.